The group-update path calls the user's membership value `updateFlag`, even though it is stored in the `memberstatus` column and means "still a member" (1) or "left/removed" (0). The misleading name invites misuse. Callers and readers should see its real meaning.

Today `CallLogManager.updateGroup` takes a fifth int called `updateFlag` and writes it into the `memberstatus` column of `chatgroups`. The doc comment even describes it as the membership indicator: 1 while the user is still a member, 0 after leaving or being removed. So the name suggests something about whether an update happened, when it actually records membership. I'm renaming the parameter to `memberStatus` so it matches both the column and the comment. The Javadoc gets updated to use the same name.

This is a pure rename. The column name, the `status` handling, the update where-clause and the `changed()` notification all stay as they are, so stored data and behaviour don't move. The matching parameter in `DialerService.onGroupUpdated` gets the same rename so the name carries through from caller to database. While in that class I'm also tidying other vague names, such as `e1`, `b`, `userName1`, `inString` and `val1`. No new test is needed beyond confirming that membership values still persist unchanged.